When a page in the in-app web view links to a PDF, tapping the link does nothing useful today: the file is not saved. The region's web page under Service → "Emsland im Web" links the tours as a PDF ("Touren im Emsland (PDF)"). Users need that file on the device to read it offline. Tapping such a link should hand the file to the phone's download manager. The app should show the toast "Datei wird heruntergeladen", then post a "Datei heruntergeladen" notification, and the PDF should end up in the public Downloads folder under its own name.

WebViewActivity shows feed:// links as a rendered list of the feed's items and opens bundled pages by their file:// name. The existing tests cover only those two cases. Nothing covers a link whose target is a PDF. Probably such a URL is either loaded into the web view, which cannot render it, or it is ignored. I still need to check how the activity's WebViewClient routes URLs today. The fix is to recognise PDF targets, either by a .pdf suffix or through the web view's download listener. I then enqueue them with Android's DownloadManager aimed at Environment.DIRECTORY_DOWNLOADS, show a toast right away, and rely on the notification when the download completes.

Using the system download manager rather than fetching the bytes myself fits the outcome the user sees: the progress and completion notification and the public Downloads location come for free. The wording "Datei wird heruntergeladen" and "Datei heruntergeladen" probably belongs in string resources. The file name should come from the URL's last path segment, so the tours PDF lands as touren.pdf. Under Robolectric, DownloadManager does not transfer anything. The test harness, meaning Phone, its settle() and notifications(), and the stub server, probably needs support for completing queued downloads, writing the file and posting the notification. The seed's region page also needs the PDF link, and the stub server needs to serve a body starting with %PDF. Those pieces live outside this test and need checking.

The test boots the phone, accepts the first screen, and navigates Service → "Emsland im Web" → "Touren im Emsland (PDF)". It asserts the latest toast text exactly, settles, and checks that the notifications mention "Datei heruntergeladen". It then reads touren.pdf from the Downloads directory and checks that it is a file whose ISO-8859-1 content starts with "%PDF". That pins down the toast, the notification and the real file contents, not just that a request was made.